The generated view-binding classes look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of the usual parent-then-id lookup. This makes the bind code in this class, and in the other binding classes, hard to read and check. I want every lookup to use the descriptive `findChildViewById(rootView, id)`. Nothing else should change: the same views stay required, the same id is reported when one is missing, and the same casts and root check apply.

In this class, bind walks a deeply nested chain of if statements. Before each lookup it sets the local `id`, then calls `ViewBindings.a(id, rootView)`, casts the result and checks it for null. Some results are kept as fields: btnContinue, htmlEbAddress, the five merchant edit texts, tvPrevious and tvSkipForNowAddress. Others are only checked for presence. That covers several TextViews, a Guideline, a LinearLayout and all six TextInputLayouts. The last required id is 2131367342. The root is cast to LinearLayout only after every lookup succeeds, and a missing view ends the chain with `id` still holding the id that failed.

The trouble is the helper. The name `a` is unclear, and the id-before-root order is the opposite of how a reader expects a child lookup to read. Anyone checking this chain has to remember what `a` means. The other binding classes have the same problem: the payment, product category and business profile form bindings all go through `a` as well. So the fix belongs in every binding, not just this one, and these classes should keep reading the same way.

I will change each call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, and leave everything else alone. The other bindings suggest a tempting alternative: rewrite this nesting into the flat `missingId:` labeled block with `break missingId`, which ActivityPaymentBinding and ActivityProductCategoryBinding already use. That would read better. It would also turn a mechanical rename into a restructuring where a lookup could be dropped or reordered unnoticed. I would rather keep the control flow exactly as it is and do only the rename here. A local wrapper that keeps the old argument order would just move the unclear name somewhere else, so I won't add one.

The behaviour has to stay put, and a few details need care. The lookups keep their order, so when a view is missing, the id left in `id` is still the first one absent, and the error message names the same view. Every cast stays the same, so a view of the wrong type still fails the way it does today. The LinearLayout root cast still comes last. The one thing I cannot assume is that `findChildViewById` searches the root's descendants and returns null on a miss exactly as `a` does. That still needs a look in ViewBindings before I rely on it. The form binding passes literal ids rather than the `id` variable, and those should keep the same value and order.

Beyond this file, every binding class that calls `a` moves to the same call. That includes the payment binding's `R.id.til_search` lookup, which uses an id from another module. ViewBindings has to provide `findChildViewById(View, int)`. Removing `a` is only reasonable after a search confirms nothing still calls it.

Tests should check that nothing changed. Inflating the full layout and binding it should fill in all the stored fields. Removing each required view in turn should make bind throw with that view's id in the message, for example one of the six TextInputLayouts, which are never stored, or the view with id 2131367342. Using a root that is not a LinearLayout should still throw ClassCastException.